The image loading task carries its own private helper for quietly closing input streams, even though the image loader library the project already depends on offers the same behaviour. This duplicate should go, so that stream cleanup goes through one shared, maintained utility and the class stays smaller.

Right now ImageLoadTask has a private static closeQuietly(InputStream) that returns on null, calls close(), and swallows IOException. It is used in two finally blocks: one for the stream opened from a URL connection, one for the FileInputStream opened for a local file. The project already pulls in Universal Image Loader, and its IoUtils has closeSilently, which should do the same job. I still need to check that it accepts a Closeable, tolerates null, and swallows the exception in the same way.

My plan is to call IoUtils.closeSilently in both finally blocks and delete the local helper. That also leaves the java.io.IOException import unused, so it goes, and the IoUtils import comes in. Writing a shared helper of our own would only rebuild what the library already has. Behaviour should stay the same: a null stream when opening fails, or an IOException on close, must not escape the finally block or replace the bitmap that gets returned. A test should pin down both the null-stream path and a failing close.